The GeoIP location provider is the only provider that does not share the common base used by the others. It repeats its own lifecycle stubs and freshness check, and it cannot take the timeout-based fetch call. It should follow the same shared contract so callers treat every provider alike.

Right now GeoIpLocationProvider implements LocationProvider directly. It has empty start() and stop() methods. getLocation() asks the GeoIP services when NetworkClient reports a connection, and getCachedLocation(maxAge) returns lastLocation only if it is non-null and no older than maxAge, otherwise it fetches. That freshness rule and the empty lifecycle are probably what BaseLocationProvider already provides. I'll extend it and drop the stubs. I'll rename the fetch to fetchLocation(long timeout) and the cache lookup to getStoredLocation(maxAge), and use the inherited isStale. The timeout is ignored on purpose, because each service answers in a single request and the network client already bounds it. I'll say so in a comment.

I still need to check a few things in the base class. isStale must treat null as stale. Its boundary must keep an age of exactly maxAge as fresh, as the current <= does. getLocation() must route to fetchLocation with some timeout. Callers of getCachedLocation also need a look, since that name goes away here. Tests should cover these cases: a fresh stored location is returned without a request, a stale or missing one triggers a fetch, the exact-maxAge boundary, and null when disconnected.